The heart rate zone info bottom sheet loses its value when it is recreated, for example on rotation or after process death. It falls back to a default zone instead of showing the zone it was opened with. The sheet should keep showing the same maximum zone.

The fragment keeps `maxHeartRateZone` in a plain property. `show(view)` reads that property to set the text and the colour, and the setter probably calls `show` when the view exists. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so the property goes back to its default. The zone the caller set is gone, and the sheet shows the wrong name and colour.

The fix is to save the enum's `name` in `onSaveInstanceState` and restore it in `onCreate` with `HeartRateZone.valueOf`. Restoring in `onCreate` runs before `onCreateView`, so the first `show` already sees the right zone. I'm storing the name string instead of relying on arguments, because the property is set after construction. A string also avoids having to make the enum Parcelable. The key goes in a private companion constant. A renamed enum value would make `valueOf` throw on a stale bundle, which I accept. A test should recreate the fragment and check that the text and colour still match the zone that was set.